The test sceneThatFailsToStartShowsItsLongErrorText waits for the error TextBox with a polling loop that is cluttered: a yield followed by a sleep, with the InterruptedException swallowed. The wait should be simpler and should not silently ignore an interruption of the test thread.

The loop polls Display.getDisplay(Emulator.midlet).getCurrent() up to 100 times until it is a TextBox. The comment says this is because the display changes on the emulator's event thread. Each pass calls Thread.yield() and then a Thread.sleep(20) inside a try/catch that discards InterruptedException. The yield does nothing useful, because the sleep already gives the event thread a chance to run. Swallowing the interrupt is also a problem: if the test thread is interrupted, the loop keeps spinning and the cause is hidden.

I'll drop the yield, call Thread.sleep(20) directly, and move the comment onto that line. To do that, the test method has to declare throws Exception so that an interrupt fails the test instead of being ignored. The bound of 100 iterations, the 20 ms interval, the GameLoop resume and the TextBox assertion all stay the same, so the test's behaviour under normal conditions does not change.